The custom QR/barcode scan screen still refers to the scan result through a short, unclear type name, `k`, and reads its text through `a()`. The barcode library it builds on is moving to its readable names. The screen should build against that and keep returning the scanned text unchanged.

QcsrCaptureActivity extends CaptureActivity and overrides `b`, which gets the decoded result. Right now the parameter is typed as `com.google.zxing.k`, and the text is read with `a()`. If the result is null, the intent carries an empty "result_string", and WebDevActivity treats that as a failed scan. Because the library types are now `Result` with `getText()`, this override probably stops compiling. It may also no longer override the base method. The fix is to switch the import to `com.google.zxing.Result` and read the text via `getText()`.

I keep the method name `b` because the base CaptureActivity probably still declares it under that name. That needs a look: if the base method has been renamed too, `@Override` will catch it at compile time. Other subclasses or callers that use `k` probably need the same update.

A test should confirm two things. A non-null result returns its text in "result_string" with RESULT_OK. A null result still returns an empty string.